The Misc screen test only checks that the feedback row opens the feedback screen. Nothing checks what happens after a user fills in the form. The reply/contact field matters because it is how we get back to the person who wrote, so the test should prove that what the user types there is sent along with their feedback.

In rowsOpenFeedbackAboutFollowMyJikeAndSettings, clicking misc_advice today is checked only through startedClass(activity), which returns the class name and then stops. I want to keep that check, but I need the started Intent itself. So I take it from shadowOf(activity).getNextStartedActivity(), assert on its component class name, and use the same Intent to build FeedbackActivity with Robolectric.buildActivity(...).setup(). That way the form runs the way the Misc row would launch it, not from a bare Intent. Robolectric and EditText need to be imported.

On the form I put content in fb_sendFeedback_content and a contact string in fb_reply, then click fb_sendFeedback_sendBtn. The outcome I can pin down without a network is what gets stored. I assert that the "feedbacks" string in the "umeng_feedback" shared preferences contains the contact text. I probably need to confirm in the feedback code that the reply field really ends up there as the "contact" remark, and that it is written synchronously on send. Otherwise the assertion has to wait. A contains check is deliberate: it avoids tying the test to the exact serialised format of the stored record. The remaining row checks (share, follow and the rest) go on unchanged after this block, and they still use startedClass.